The contact dialog world still casts its game and asset fields to the concrete dialog types, even though it is declared as a DialogWorld parameterised with those types. The redundant casts should go, so the code reads cleanly and leans on compile-time typing rather than runtime casts.

UiDialogContactWorld extends DialogWorld with UiDialogContactGame and what looks like UiDialogContactAsset as its type parameters. Yet the delayed runnable still casts game to UiDialogContactGame before calling dismiss(), and the FAQ button's press handler casts asset to UiDialogContactAsset before getSound("click_1").play(). These casts probably date from a time when the base class held plain, non-generic fields. If DialogWorld now types its game and asset fields by its type parameters, the casts are noise and hide real type errors behind runtime checks.

The fix is to drop each cast and use game and asset directly. This only compiles if DialogWorld really exposes those fields as the generic types, so I need to check that in the base class. The same cleanup probably applies to other dialog worlds. Behaviour does not change, so the test is that the project compiles, and that dismissing the dialog and pressing the FAQ button still play the click and close the dialog.